The inform-completed screen has several reliability problems. If the system recreates the activity while the camera app is open, the path of the photo being taken is lost, and the new shot never appears. Deleting one photo can also drop other photos from the upload list whenever their file names share the same timestamp fragment. Every upload leaves a fresh request queue running after it finishes. The signature image download should land at exactly the path the screen later reads from. Each photo action should affect only that photo, and uploads should clean up after themselves.

The camera flow builds `curentZhaoxianjiPicPath` from the DCIM directory, a "1_" prefix and `System.currentTimeMillis()`, then fires the IMAGE_CAPTURE intent. That field lives only in memory. When the camera app is in front, the system may destroy our activity, and `onCreate` rebuilds it with the field null, so the result handler has no path to the photo. I'll write the path into `outState` in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is non-null. I'll restore it before `setContentView` and the bind and init calls, so anything they do already sees the path. A null path is fine to put and get from a Bundle, so no extra guard is needed.

Photo deletion works by splitting the file name on "." and then on "_". It takes the second piece as a key and removes every entry in `upLoadFilePathList` whose string contains that key, using `i--` to keep scanning. A substring match on a timestamp is loose. Any other path that contains those digits gets dropped too. A name with no "_" would throw on `splitName[1]`. The "_" prefix existed only to give this matcher something to split on. The upload list holds absolute paths, and the file comes from `pictureFileList`, so I can compare `new File(s)` against `file` with `equals`. That removes exactly one matching entry and then breaks, so I no longer need the `i--` loop. With that, the prefix comment about the delete matcher no longer applies, and I'll cut it back to the note about timestamps. I'll leave the "1_" naming as is, so files already on disk keep their names. The view and the file are still removed at the same index afterwards, so the two lists stay aligned.

The upload calls `Volley.newRequestQueue(context)` on every submit, and nothing stops that queue. Its dispatcher threads probably keep running after the single multipart request is done. I'll make the queue final so the anonymous listeners can reach it, and call `mQueue.stop()` in both `onErrorResponse` and `onResponse` before dismissing the dialog. A shared app-wide queue would be the other option. But this screen creates its own queue per request, and I don't know how other screens manage theirs, so stopping this one locally keeps the change contained.

For the signature, the code deletes any existing file at `picPath` and then calls `httpUtile.download` with the flags true, true. I'll change the fourth argument to false. I believe that flag is an auto-rename option, which could save the file under a name from the server response instead of `picPath`. The screen later reads from `picPath`, so the name has to stay fixed. I still need to confirm the parameter order in the download helper's signature before relying on this.

Tests should cover a few cases. Rotating the screen or killing the process while the camera is open should still add the captured photo. With two photos whose names share a digit run, deleting one should leave the other's path in the upload list. Deleting should remove exactly one entry, even for a name without "_". Uploading on both success and failure should not leave extra Volley threads behind. The downloaded signature should exist at `picPath`.